On the asset proof upload page, tapping confirm uploads each selected image and should then submit all uploaded image paths together. Today that final submit is unreliable. It can fire before every upload has finished, leaving images out. It can never fire when an image fails. It can carry paths left over from an earlier attempt. A network-level failure is silently ignored. The button can also be tapped again mid-upload. The page should submit exactly once, after every started upload has finished, with only this attempt's successful images, and should let the user retry when nothing was submitted.

The confirm handler loops over `selectedPaths` and starts one upload per image. Each success callback adds `rsp.file_path` to `uploadedPaths`. It then checks whether its own `index` equals `selectedPaths.size() - 1` and `autoSubmit` is set, and if so posts the joined paths to `/account/asset_cer`. The code's own comments admit two weak points. Responses arrive in any order. A failed upload removes its path from `selectedPaths`, which moves the last index the check compares against.

Together these break the trigger. If the last image's response comes back first, the submit goes out with a partial list. If an earlier upload later fails and shrinks the list, a different index may match, so the submit may happen twice or not at all. `onHttpError` only hides the loading indicator. It neither removes the path nor tells the user, so a network failure just drops out of the count. `uploadedPaths` is never cleared between taps, so a second attempt resubmits the first attempt's paths. Nothing stops the user from tapping confirm again while uploads are running.

The index check cannot be repaired by picking a better index, because completion order has nothing to do with selection order. Comparing `uploadedPaths.size()` with the shrinking `selectedPaths` would also depend on a list that every failure mutates. I'd rather count what is in flight. A `pendingUploads` field goes up just before each `uploadFile` call. Every upload finishes through one path: the error callbacks remove the path, show the same "部分图片上传失败" toast, refresh the adapter, and then call `onNext(null)`. `onNext` adds a path only for a non-null response and always decrements the counter. The submit fires when the count reaches zero, `autoSubmit` is on, and at least one path succeeded. The last check also keeps the trailing-comma trim from running on an empty string, and its comment should say so.

The button state goes with this. At the start of a run I disable `confirmButton` and clear `uploadedPaths`. If the count reaches zero with nothing to submit, for example because every upload failed, I re-enable the button. I also re-enable it if the final asset submit fails with either an RSP or HTTP error. On submit success I leave it alone, because the page probably finishes or navigates from there; that still needs a check. Opening each file stream happens inside a try block, and an exception there means no upload starts for that image. So after the loop, if `pendingUploads` is still zero, I re-enable the button so the user isn't stuck.

Everything runs on the main thread, since the subscriptions observe on `AndroidSchedulers.mainThread()`, so a plain int counter needs no locking. I'll confirm that `uploadFile` delivers its callbacks the same way. One ordering detail matters: the counter has to go up before `uploadFile` is called, in case a callback could ever come back synchronously. `hideLoading` is still called from each callback, which is not ideal but is outside this fix.

Tests should cover several cases. Out-of-order completion must produce one submit containing all paths. A mix of successes and RSP or HTTP failures must submit only the successful paths, exactly once. When every upload fails there should be no submit and the button should be enabled again. A second run after a failure must not carry the old paths. The button must stay disabled while uploads are pending and come back after a failed final submit.